Some local variable names in the face red-pocket view are misleading. In the collision check, the variable holding a mode's selection/tag rectangle is called `head`, even though the head rectangle comes from a different getter. The tag-drawing branches use numbered names like `faceCashMode1` and `faceCashModes2`. I want clearer names so the collision and drawing logic is easier to read. Behavior must not change.

In the nested loop that checks whether a candidate `rect` overlaps other modes, each other `FaceCashMode` yields two rectangles. One is from `getSelecttionRect()`, which is stored in a local called `head`. The other is from `getheadRect()`, which is stored in `face`. Both go into `isCollsionWithRect`, and the method returns false on any overlap. Calling the selection rectangle `head` while a separate head rectangle exists is easy to misread. I'll rename it `tagRect`, since it is the area where a tag is drawn. `face` already describes the head rectangle well enough, so I'll leave it alone.

In the drawing code, the single-mode branch and the multi-mode branch each build a list and pass it to `drawTag`. The numbered suffixes (`faceCashMode1`, `faceCashModes2`) add nothing. Each list is local to its own `if` block, so both can simply be called `faceCashModes`. That name appears as a variable in the collision loop. I should check that it isn't already a field or a local in the drawing method's scope, where a redeclaration would fail to compile or shadow it confusingly. I'm only renaming identifiers, so the comparisons, the `size()==1` and `size()>1` conditions, and the loop bounds all stay the same. No other files are touched. A quick manual check of tag placement and collision avoidance with one face and with several faces should be enough to confirm nothing changed.